Across the report and list screens, the field holding the rows parsed from each server response is called `mypro`. The name says nothing about what it holds and is copied from screen to screen. Each such field should get a name that plainly says it is the list of rows shown in the screen's list view, so the screens read clearly and consistently. Behaviour must not change.

In this withdrawal report screen, `mypro` is an `ArrayList<WithdrawalReportDetrailsModel>`. It is filled from `getMywithdrawalarraylistmodel()` after Gson parses the response. The screen then checks `get(0).getSrno()` and passes the list to `MyAdapter` for `lvtodaywork`. The name is unclear and does not describe that content. The same field with the same name appears in the referral income, assignment income, direct referral, inbox, outbox, package and wallet request screens, and probably in others. I will rename it to `rows` in each of them, so one name means the same thing everywhere.

A shared base class or generic helper is a possible alternative, but that would be a refactor with its own risk. A plain rename keeps the logic identical. That includes the `get(0)` access on a possibly empty list and the null check in the wallet screen. Every reference in each class has to change together, or the build fails. A successful compile, plus a quick look that each list still fills, is enough to confirm the rename. No new test is needed because behaviour does not change.